The atlas screens' button handlers copy the screen's x and y into throwaway locals before every press, and they do it differently from screen to screen: pressedx/pressedy in some, i/j/k or this.x/this.y in others. The copies add no behaviour and make near-identical handlers harder to compare and maintain. Every back, next and close handler in the MNightmarePage2 screen and its sibling screens should pass the screen's own coordinates straight to the server message and to the local action. Button ids and behaviour must stay exactly as they are.

Right now each ImageButton lambda in MNightmarePage2Screen starts with two locals, pressedx and pressedy, set from x and y. It passes them with z to the new MNightmarePage2ButtonMessage sent through BookOfDragonsMod.PACKET_HANDLER and also to MNightmarePage2ButtonMessage.handleButtonAction. Back uses id 0 and close uses id 1. The locals add nothing. The lambda already captures x and y, and it could only do that if they are fields or effectively final, so the copies hold the same values.

I'll drop the copies and pass x, y and z directly in both calls of each handler. I'm not adding a shared helper for the send-and-handle pair. That would be a bigger restructuring, and each screen has its own message class. The same cleanup applies across the sibling screens: Main2Screen, MNightmarePageScreen, ThunderbottomPageScreen, ThunderbottomPage2Screen and ZipplebackPageScreen. Some of those use i/j/k or this.x/this.y, and the rest of the atlas screens probably need the same look. Where a handler wrote this.x, I need to check that the bare x still means the field and isn't shadowed by a local or parameter in scope. The comments explaining ids and button layout stay as they are.

Nothing should change at runtime. Button positions, textures and ids stay the same, and so do the arguments sent. A test should check that pressing back sends id 0 and pressing close sends id 1, with the screen's coordinates, both to the server and to the local handleButtonAction.